When a control surface is bound to a plugin parameter, it shows no parameter name, and the value text it displays probably does not match the "12.3 %" style that the parameter itself reports. Users should see the parameter's real name and the same percentage text on the surface as elsewhere. Reset should still bring the value back to the one the parameter was made with.

Today PluginParameter wraps its DoubleValue in an anonymous DoubleValueRangedValueTarget whose only override is reset(), which writes the constructor's initial value back. The target exposes no name, and ParameterProxy only fills in its name when the target is a ParameterValueTarget, so for a plugin parameter it unassigns the name. getDisplayString formats the percentage itself, so the surface text probably comes from default formatting that disagrees with it. Since the targets are moving to a general getName on RangedValueTarget, which returns null by default and is read by ParameterProxy for any target, I can override getName to return the parameter name. I can also override createControlSurfaceStringForValue to build a TruncatingControlSurfaceString with the "%.1f %%" text. getDisplayString will then read that same string through mValueAtom, so the format lives in one place.

The reset override can go. DoubleValue now remembers its initial value, and DoubleValueRangedValueTarget.reset delegates to it, so the behaviour stays the same. setCurrentValue now clamps to the 0..1 range. Tests should pin down that the proxy's name equals the parameter name, that the surface text equals getDisplayString (0.5 gives "50.0 %"), and that reset restores the construction value.